EventBus event codes are passed around the app as bare integers such as 101 for dismissing the loading dialog, 100, 111–113, 144 and 147. Nobody can tell what a number means or confirm that sender and receiver agree. Every post site should use named, shared codes instead.

In NetworkHelper, both network entry points first check isNetworkAvailable. When the network is down they show a toast and call EventBusHelper.postEvent(101, ...) before returning. A comment nearby explains "event 101," which shows that the meaning lives only in comments. The same magic number is posted from LoginActivity, SingleLoginDialogActivity and TenantActivity. Other screens use 100, 111–113, 144 and 147. I want a single ECode class in the eventbus package that holds named constants such as CANCEL_DIALOG, and I want every call site to reference those names.

The values have to stay exactly the same. CANCEL_DIALOG must equal 101, so subscribers that still compare raw ints keep working. I should still check those subscribers and convert them as well. Here I only add the import and swap the two literals, leaving the toast and the early return unchanged. A test should confirm that with no network, the posted event code equals ECode.CANCEL_DIALOG and that its numeric value is still 101.